Several bottom-sheet dialogs set their window width with a redundant int cast on a value that is already an int, and one also casts a height sum that is already an int. This is noise that linters flag. The casts should go, and dialog size and position should stay exactly as they are.

In ShopCallphonePackageActivity two dialog setups set the window attributes. Each sets lp.x to 0 and lp.y to -100, and each assigns lp.width as (int) getResources().getDisplayMetrics().widthPixels. DisplayMetrics.widthPixels is already an int, so the cast does nothing. It only adds clutter and draws a redundant-cast warning. The same pattern appears in RefuelMessageActivity, ShopCardActivity and both dialogs in SecondCarConsultActivity. ShopCardActivity also wraps the height sum in a cast, DensityUtil.dip2px(...) plus VirtualKeyUtils.getNavigationBarHeight(...). Dropping it is only a no-op if both methods return int, and the uncast else branch assigning dip2px to lp.height suggests that dip2px does. I still need to check the return type of getNavigationBarHeight before removing that cast.

I simply delete the casts. I don't add helpers or restructure the sizing logic, because the goal is purely cleanup with identical behaviour. The navigation-bar height branches stay untouched. Nothing new needs a test. It is enough that the project compiles and the dialogs still open full-width at the same height.